When code login finishes from the flow that has a type set, the app opens the main screen, but the login check screen stays in the back stack. Pressing back returns the user to the login screen. Separately, the login area value never reaches the server correctly, because its request key has a trailing space.

After a successful login, LogincheckActivity looks at `type`. If it is non-null, the code calls `ActivityLauncher.startMainActivityWithIndex(context, 0)` and does nothing more. Only the else branch calls `setResult(1)` and `finish()`. So in the first case the login activity stays alive under the main screen, and back navigation lands on it. The simplest fix is to call `finish()` right after launching the main activity. Adding clear-task flags to the launcher would also work, but it would change every caller of that launcher. The null-type branch is left as it is, since it still has to report its result to the caller.

The login parameters build the area entry with the key "loginArea " and its stray trailing space. The backend probably expects "loginArea", so the address is likely being dropped. loginOtherActivity builds the same map with the same typo in both of its login paths, so I fix the key in both files. A test should check two things: that the request map contains exactly the key "loginArea", and that the login activity is finishing after the typed-success path.